Our generated data binding mapper is missing something. Asked for the layout id of a binding tag such as "layout/layout_custom_toolbar_0", it cannot answer, so tag-based lookups of this module's three layouts (custom text input, custom toolbar, design toast) do not resolve to a layout. The mapper also reads those three layout ids from a separate resource holder instead of the module's own R class. Every other generated data binding mapper in the project answers this question. This one should map each of its layout tags to the layout id.

Right now DataBinderMapperImpl fills its SparseIntArray layoutIds in a static block, one entry for each of the three layouts. The layout ids come from LayoutIds, imported from app.resources. The class can go from a layout id to a local code and build a binding. It cannot go the other way, from a root tag string to a layout id, and that is what getLayoutId(String) is for. The other mappers in the project are getting that override. The empty one simply returns 0, and the populated one should follow the same pattern. Leaving this mapper out would make tag lookups fail for just these three layouts.

My plan is to override getLayoutId with a null check that returns 0. Next comes a HashMap lookup that unboxes the result, or returns 0 when the tag is unknown. I'll put the map in a private static nested holder class, InnerLayoutIdLookup. That way it is built only on first use and stays out of the outer class's static init. Its keys are "layout/<name>_0" and its values are the R.layout ids. I'm also pointing layoutIds at R.layout so that both tables use the same source. That lets me drop the LayoutIds import and add java.util.HashMap. It is probably worth checking that R resolves in this package without an explicit import, and that nothing else still depends on LayoutIds.

The tag strings must match exactly what the getDataBinder switch compares against. Only the portrait "layout/" tags exist here. A test should check three cases. Each of the three tags should return its R.layout id. An unknown tag and a null tag should both return 0. Finally, layoutIds.get(R.layout.x) should still give the existing local codes.